The push-token tests fake a new token by firing a local broadcast directly. They never go through the messaging service, so they would still pass if the real token path broke. Token delivery in these tests should follow the route the platform actually uses, so the tests cover the real flow.

Right now `sendNewToken` in `HybridLinksAndPushTest` posts an Intent with action "new-fcm-token" and a "token" extra through `LocalBroadcastManager`. That skips `MessagingService` completely. The tests only confirm that whatever listens for that broadcast reacts to it. They say nothing about whether the service turns a platform token event into that broadcast, or into whatever mechanism it now uses. If the service's relay changes or breaks, these tests keep passing. That is the gap I want to close.

My plan is to build the service with Robolectric's `buildService`. I pass it an Intent with the `com.google.firebase.messaging.NEW_TOKEN` action and the token extra, then call `create()` and `startCommand`. This way the token comes in where the platform delivers it. I need to check that `MessagingService`'s command handling actually reads this intent shape, since the base messaging class probably parses it itself. Once this works, the `LocalBroadcastManager` import is no longer needed here. The existing tests should still show the token reaching the bridge end to end, now starting from the service.